The result of the network availability check is stored under unclear or inconsistent names across activities: IsMethod in the change-password screen, and f or b elsewhere. The same idea should read the same way everywhere, so the connectivity guard is easy to recognise and maintain. Behaviour must stay exactly the same.

In the change-password activity, the verify-code click handler and the password-change branch each call IsNetworkAvailable.isNetworkAvailable and keep the int in a local named IsMethod. The name says nothing about connectivity, and its capitalised form looks like a type. Other activities hold the same value as f or b. I am renaming each of these locals to isInternet. I am not replacing the int with a boolean helper, because then every caller would have to change what it compares against, and this is meant to be a naming cleanup only.

Each local lives only inside its own handler, so renaming both copies in this file leaves no shadowing or clash. The comparison with exactly 1 stays as it is, so any other value still takes the failure branch. Related renames, such as pintPosition becoming index and BGRecordID becoming position, belong to the same cleanup. Other callers still need a check for consistency. Compiling is the real test, and behaviour should be unchanged.